The view_otp_cell binding in the dahsboard search module looks up its layout and its vsOtpCell switcher through a module-specific resource holder class, not through the module's standard generated R class. It should resolve both from R, as the other OTP-cell bindings do.

Right now ViewOtpCellBinding imports SearchResources from com.telvirel.feature.dahsboard.search. It reads the switcher ID from SearchResources.ViewIds.vsOtpCell inside the labelled missingId block of bind, and inflate inflates SearchResources.layout.view_otp_cell into parent. That nested ViewIds/layout holder is not the usual R shape, where IDs live under R.id and layouts under R.layout. The same pattern (OtpResources, AppResources, ResourceIds, and so on) is being replaced in the sibling bindings, so this file should follow along.

The fix is to import the module's R and point the two references at R.id.vsOtpCell and R.layout.view_otp_cell. I keep everything else as it is. That includes the androidx ViewBindings and ViewBinding imports this file already uses, the null-parent NullPointerException, and the rule that the search covers only descendants of rootView. I should check for any other code that still refers to SearchResources. A test should inflate into a parent and confirm that bind finds the switcher and that getRoot returns parent.